When sharing a diary entry fails, for example because an image file is missing or cannot be resolved, the uncaught error crashes the app. A failed share should be recorded in the log and the app should keep running, so the user can try to share again.

`ShareEntry` runs its work in a scope built from `SupervisorJob() + Dispatchers.Main`. The comment says the SupervisorJob stops one failed share from cancelling the scope, and that is true. But the scope has no exception handler, so an exception thrown inside a `launch` is still uncaught. On the Main dispatcher it probably goes to the thread's default handler and takes down the process. Failures from `FileProvider`, URI handling or `startActivity` would all end that way.

I will add a `CoroutineExceptionHandler` to the scope's context that logs with `Log.e(TAG, "Share failed", throwable)`. Putting it on the scope covers every `launch` without wrapping each body in try/catch, and it keeps the supervisor behaviour, so later shares still run. I still need to check that `TAG` is defined in this class or its companion. The handler does not see exceptions from `async` or cancellations, which is fine here. A test should make a share throw, then check that nothing crashes, the error is logged, and a second share still launches.